The car screens compare request codes against bare integers such as 5, 6, 8, 10 and 7 to decide how to handle search, add, edit, fetch and delete responses. The same goes for the "type" extra passed when opening the car editor. Nobody can tell what these numbers mean without digging through the presenter. Codes should be referred to by meaningful names so that changing or adding a request cannot silently break a handler.

In CarActivity, doOnError and doParseData branch on literal request codes. Code 5 is the vehicle search, which shows the image and the "no card" text on failure, and on success stores the CarSearchBean and is the only place that enables the save button. Codes 6 and 8 both post MessageEvent(10001) and finish. The `requestCode == -10` branch follows. These numbers have to match whatever MatchPersenter uses when it issues the calls. If the presenter ever renumbers, the activity keeps compiling and simply stops reacting. I'll refer to named codes on MatchPersenter instead: searchCar, addCar and editeCar here, and getUserCar and delCar in VehicleManagementActivity. The presenter's request methods probably need to use the same names so that there is one source of truth. The "type" extras for CarNewActivity get TYPE_ADD and TYPE_EDIT, and that class needs to read them back consistently. I'll leave -10 and the 10001 event id alone for now, because I'm not sure where they are defined.

Behaviour must not change. The named values have to equal the old literals, or at least match what the presenter actually sends. A check worth having is that a search response still enables buttonSave, and that add and edit responses still post event 10001 and close the screen.